The Gson DTOs import SerializedName under an unclear alias, b_2. As a result every field annotation reads @b_2("...") instead of the name a reader expects, which makes these classes hard to read and grep. Every model should use the plain SerializedName annotation under its real name. The JSON keys, field types and defaults must stay exactly as they are, so serialization does not change.

Today PromotionResponse imports com.google.gson.annotations.SerializedName as b_2, and every constructor property is tagged @b_2 with its JSON key: "id", "slug", "active_since", "has_promocodes" and the rest. Functionally this is the same annotation, since Kotlin import aliases leave the type unchanged. The cost is readability. Anyone searching for SerializedName finds only the import line in these classes, not the field annotations, and b_2 says nothing about what it is. The same aliased import appears across many DTOs: PromotionDto, PromoCodeResponse, the geocoder classes, the delivery bodies and others. Fixing only this file would leave the codebase inconsistent.

I'll drop the alias and use the real name. I won't rename the alias to something more descriptive, because an alias for a well-known annotation adds nothing. Only the annotation token changes. Each key string, including the snake_case ones and the capitalized geocoder keys like "Components" and "GeocoderMetaData", stays byte-for-byte identical. Use-site targets such as @field: on AttributionsResultResponse must also be kept. Nullability and defaults, like isActive defaulting to false, stay untouched. A round-trip test should parse a sample promotion JSON into PromotionResponse and check that every field maps as it did before.